The member label screen fetches a customer's labels by casting its request to the GET request type before executing it. If the request factory ever hands back a different request kind, this screen crashes. It should simply run whatever request it is given.

Right now MemberLabelActivity builds a request from RequestFactory, typed as BaseRequest. It adds brandId, staffId and customId, and then calls execute through a cast to GetRequest. That cast ties the screen to one concrete class. If the factory's choice of request type changes, the code throws a ClassCastException at runtime instead of failing to compile. The cast is only needed if execute(context, token) is unavailable on BaseRequest, so I still need to confirm that BaseRequest declares execute with that signature.

The fix is to call request.execute(this, token) directly and drop the GetRequest import, which then has no other use in this file. I prefer this to reworking the factory, because the activity should not care what concrete request it receives. A test should check that the label request still runs with the same three parameters and token. It should also check that the response reaches the same callback.